When a withdrawal asks for face confirmation and the user backs out of the face screen, the wallet is not reliably told that confirmation was abandoned. A later withdrawal that is cancelled this way can probably still reach the confirm dialog and be sent. Leaving the face screen with Back should cancel that withdrawal: no confirm dialog and no request to the server. A confirmed face, on the other hand, should still lead through the dialogs to exactly one withdrawal. Token transfers that use the same face screen should behave the same way.

The face screen's onBackPressed only handles the "setting" page. There it calls SettingFragment.faceRecognistiaonState(false) so the switch turns back off. For the "withdraw" and "token" pages it does nothing beyond super.onBackPressed(). The wallet fragments probably keep their face-confirmation state in static fields. If so, a success from an earlier withdrawal is never cleared, and the next withdrawal can go ahead without a new confirmation. I plan to follow the existing "setting" pattern. On Back, the "withdraw" page will call WalletWithdrawFragment.backButtonFace(0) and the "token" page will call OldWalletFragment.backButtonFace(0). I could rely only on RESULT_CANCELED in onActivityResult, but that result may not be the thing the fragments check before opening the dialog. Resetting their own flag directly matches how the setting screen already works. I still need to confirm what backButtonFace(0) resets in each fragment.

In the test, the key case is a second withdrawal after a confirmed first one, because that is when stale state can cause harm. In faceConfirmationOpensTheFaceScreenForTheWithdraw, submitBtc will return the fragment so I can refill its fields. I build FaceRecognistaionActivity from the started intent and call onFaceResult(true). I deliver RESULT_OK and click through btn_buy and bt_ok, then expect one BTC withdrawal. Next I set the address through the static edtWithdrawAddress, set amount 0.3, and click btnWithdraw. I build the face screen again, press Back, and deliver RESULT_CANCELED. After idling the main looper, dialog() must not be showing and the withdrawal count must still be 1.

Separately, a face login starts MainActivity and leaves the biometric screen underneath it. I will add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and SecurityTest will assert the clear-task flag.